The fragment binding implementations don't fully meet the data binding contract. Calling invalidateAll doesn't force a full rebind, and a view model set through the generic variable-id path is silently ignored. Each binding should rebind completely on invalidation and accept its viewModel by BR id, so generic callers work.

Right now FragmentAuthTypeBindingImpl reports pending work through hasPendingBindings by checking dirtyFlags != 0. There is no invalidateAll override that marks everything dirty, and there is no setVariable that routes BR.viewModel to setViewModel. As a result, code that binds through the generic ViewDataBinding API can't hand over the AuthTypeViewModel. A forced invalidate also has no reliable way to mark the whole layout for rebinding.

I'll add invalidateAll so it sets dirtyFlags to 4L inside the synchronized block and then calls requestRebind. Probably 4L is the bit that marks everything dirty in this class; I should check that against how executeBindings tests the flags. I'll add setVariable so it matches BR.viewModel, casts, and delegates to setViewModel, and returns false for any other id. That keeps the typed setter as the single source of truth. I also need to import BR from com.lantalix.guardian.authenticator. The same pattern goes into the sibling bindings, each with its own all-dirty value. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unknown id returns false. After invalidateAll, hasPendingBindings reports true.